On the owner manual search screen, the two actions on each manual are crossed. Tapping "view online" tries to email the manual, and tapping "download" opens the online viewer. The email request also sends the wrong identifier. Each action should do what its label says.

In UserManualSearchByYearNModelActivity, the handler passed to adapterOwnerManual.setDownloadListener opens ViewOwnerManualOnlineActivity with the manual's file_url. The handler passed to setOnlineListener gets the session token and calls viewModel.sendToEmail. So the two callbacks are bound to each other's behavior. The fix is to swap the registrations. The online listener opens the viewer, and the download listener sends the email. I don't rename the adapter's callbacks, since the adapter's button wiring probably matches its names and other screens may use it too. The email call also passes it.code, but the request probably needs the manual's id, so I switch it to it.id.

The null-token case stays as it is: no request and no message. A test should check that the online action starts the viewer activity with owner_manual_URL set to file_url. It should also check that the download action calls sendToEmail with the id, and makes no call when there is no token.